The device activation tests have drifted apart. One test, which needs to tear the wizard down and reopen it on the same order, builds the ActivateETCActivity controller by hand, duplicating the intent setup the shared wizard helper already does. It also spells out its own fragment-visibility check for the signing step, while the other tests use a helper that can only check for the activation step. Please make every test open the wizard and wait on a wizard step in the same way, so the intent setup and step checks live in one place.

Right now the wizard helper builds an Intent for ActivateETCActivity and attaches the order, fetched from the fake server and parsed into an ActiveDetailBean, as the "ActiveRecordBean" extra. It runs setup through Robolectric and returns only the activity. Most tests are fine with that. The test that signs a contract mid-flow is different. It has to pause, stop and destroy the first activity before reopening it, and that needs the ActivityController. Because the helper drops the controller, that test rebuilds the same intent inline. It duplicates the extra name and the Gson parsing, so any change to how the records list launches the wizard would have to be made twice.

The visibility check has the same problem. onActivate is hardwired to ActivateFragment2. The signing test waits for SignFragment, so it repeats the whole getSupportFragmentManager().getFragments() stream with its own instanceof test.

I could add a second helper that returns the controller and keep the old one returning the activity. That would leave two near-identical builders. A cleaner option is to have wizard return the ActivityController<ActivateETCActivity> from setup() and let callers call .get() when they only need the activity. The cost is adding .get() at each of the existing call sites, which is small. The mid-flow test then just uses wizard(order) for its controller. Its second, reopened wizard goes through wizard(order).get(), where it already uses wizard(order).

For the fragment check, I'll generalise onActivate into shows(act, step), where step is a Class<?>. It keeps the same isVisible condition but tests step.isInstance(f) instead of a fixed instanceof. The signing test's wait becomes shows(c.get(), SignFragment.class), and the others pass ActivateFragment2.class. The lambda in that test must keep calling c.get() on every evaluation, not capture the activity once. The existing inline check does that, and keeping it avoids any surprise if the controller's activity changes.

Behaviour should stay exactly as it is. The intent and extra are identical, setup() is still called, and the visibility predicate is logically the same for the two classes in use. isInstance matches subclasses just as instanceof does, so that difference doesn't matter here. The failure-retry test and the card-first test only change at their call sites. Nothing outside this test class should depend on these helpers, since they are package-private test methods. It's still worth a quick search to be sure nothing else calls onActivate.

Afterward, all four tests should pass unchanged. The new order reaches status 19 with the plate written to 0015. The card-first order gets the owner into 0016. The 0084 failure shows the dialog and then recovers. The mid-flow flow reaches SignFragment, survives destroy, and finishes after the contract is signed. That last one is the real check that returning the controller from wizard works, because it is the only test that drives the lifecycle.